We can print an order's ticket and reprint a receipt from bill history, but there is no way to print the buyer's paper receipt for a tender that has just been taken. Until that payment shows up in history, nothing can be printed. We want an itemized receipt of the payment as it stands now, sent to whichever printer stations the caller chooses. It should show the order's items, discounts, taxes and total, the tender with its tip, change or remaining balance, and the tip and signature lines when the tender is signed on paper. The caller also needs to know when there was nowhere to print.

Today OrderPrintingDispatcher can enqueue an order ticket, and it can build a historical receipt from a bill and tender through HistoricalReceiptPayloadFactory. It always sends that receipt to the enabled RECEIPTS stations. Everything it prints starts from history. A PaymentReceipt for a tender just taken carries facts history doesn't have yet: the live Order, the tip on the Payment, cash change and the remaining balance. That is the gap. The buyer's receipt has to be printed from the payment itself.

One option the code suggests is to turn the payment into a BillHistory and reuse the historical factory. I won't do that, because the numbers that matter at that moment, tendered, change and remaining balance, only exist on the receipt and its tender. So I'll add a public printReceipt(receipt, renderType, target) that takes the stations from the caller. It returns false and enqueues nothing when the collection is empty, so the caller can report that there was nowhere to print. It builds the payload in a package-private createPaymentReceiptPayload. For choosing the tender I'll rely on PaymentReceiptPayloadFactory.getTenderForPrinting rather than writing my own selection. The header, codes, items, subtotal, total, tender and footer sections are built from the existing section types' fromOrder and createSection helpers.

Building the payload needs settings, features, employee lookup, comp settings and tip-section creation, which the dispatcher doesn't have now. So the injected constructor grows AccountStatusSettings, Features, EmployeeManagement, VoidCompSettings and TipSectionFactory. The header looks up the employee only when the order has an employee token. The items use the comp flag from VoidCompSettings. The subtotal gets the payment's tip and any SWEDISH_ROUNDING adjustment found among the order adjustments. The total is the amount due plus the tip via MoneyMath.sumNullSafe, so a missing tip doesn't break it. The tax breakdown table is shown only when SectionUtils.canShowTaxBreakDownTable allows it. Refunds are an empty section, since a fresh payment has none.

The tender line is where the cases branch. If the receipt returns change, the line is named with print_cash, shows the tendered amount and marks the change. Otherwise a BaseCardTender is named by its card brand's human name and described by its short tender message. Anything else gets print_other_tender. The tender may also be null; then the amount falls back to receipt.getTenderAmount() and the tip to null. The remaining balance always comes from the receipt, so split tenders print what is still owed.

The tip and signature sections currently only know TenderHistory. TipSectionFactory needs a tender-based variant. It returns NONE for a null tender, a tender that doesn't support paper signature and tip, tipping turned off, or a tip already recorded; otherwise it builds tip lines on the tender's amount. SignatureSection needs a matching fromTender that gives the signature line and card agreement only to paper-signature tenders. Any tests or code that call the dispatcher's constructor directly will need the new arguments.

Tests should check that printReceipt returns false for an empty station collection and enqueues nothing, and returns true and enqueues otherwise. On the payload, they should cover the following:
- a cash tender shows tendered and change;
- a card tender shows its brand name and short message;
- a null tender falls back to the receipt's tender amount with no tip, signature or tip lines;
- the total includes the tip;
- Swedish rounding flows into the subtotal;
- tip lines appear only for an untipped paper-signature tender with tipping enabled;
- the receipt type is ITEMIZED_RECEIPT.